Marker ordering is wrong at the boundaries between kinds. An INFO problem marker can sort after a high-priority task, and a LOW-priority task can tie with a text marker at offset 0. Every problem should come before every task, and every task before every text marker.

The calculator gives each marker kind a base rank and probably adds a per-marker value on top: the problem severity, the task priority, and for text markers probably the offset. The task base is 100 plus `Severity.INCOMPLETE.value`, but INFO seems to be the least severe problem, not INCOMPLETE. So INFO problems can land at or above the task range. The text base is the task base plus `Priority.LOW.value`, which means a LOW task and a text marker at offset 0 probably get the same rank. I want these bands strictly separate.

I am anchoring the task base on INFO, the least severe severity, and adding one so the bands cannot touch. The text base gets the same extra one above the LOW task. I am not reordering the enums or changing how per-marker ranks are built, because only the base constants cause the overlap. I still need to check that no severity is larger than INFO. `BASE_MARKER_RANK` stays at `Integer.MAX_VALUE`. The tests should sort an INFO problem ahead of a HIGH task, and a LOW task strictly ahead of a text marker at offset 0.